VideoRoomPreviewInfo still types its source field with CommOuterClass.VodFromSourceType, while other message classes now take their shared enums from app.enums. Source should use the same app.enums type so callers see one consistent enum type across messages.

Right now getSource reads the stored int source_, resolves it through CommOuterClass.VodFromSourceType.forNumber, and falls back to UNRECOGNIZED when the number is unknown. The private setSource takes a CommOuterClass.VodFromSourceType and stores getNumber(). Related messages such as GetProfileDataRsp, TeamInfo and GetAlgoRecommVodsReq are moving their enum accessors to app.enums. This class left on the old type makes callers juggle two versions of what should be one enum. I am changing the type of both accessors to app.enums.VodFromSourceType and leaving everything else alone. The wire field stays an int, so the stored value does not change. Only the enum used to present it changes.

The forNumber call and the UNRECOGNIZED fallback stay as they are. For that to work, app.enums.VodFromSourceType has to expose forNumber, getNumber and UNRECOGNIZED with the same number mapping; I still need to check that. Anything that calls getSource or the builder's setSource with the old type also needs a look. A test should check round-trip of each known value and that an unknown number still maps to UNRECOGNIZED.